When the move target folder lies on the SD card and has to be reached through a document file, the move code reuses the source's document variable to hold the target folder. This overwrites the source reference and mislabels which folder is being checked. The source reference should stay intact, and the code should read clearly.

In the branch that makes sure the target folder exists, `canWrite` falls back to checking whether `targetFile` is on the SD card. It then fetches a document file for it through `AppUpdateManagerFactory.getDocumentFile(targetFile, true, c)` and tests that it exists. The result is assigned to `sourceDocument`, which by its name holds the source. Any later code in this block that relies on `sourceDocument` would probably then see the target folder instead. Even if nothing reads it afterwards, the name misstates what is being checked.

I'll declare a local `DocumentFile targetFolder` next to `canWrite` and assign the fetched document to it, so `sourceDocument` is never touched. The short-circuit order stays as it is. A null result or a folder that does not exist still leaves `canWrite` false. The mkdirs and existing-directory paths are unaffected. It is still worth checking whether anything below reads `sourceDocument` and was quietly depending on the old overwrite. A test should move into a non-creatable SD-card target and confirm the source document stays the original source.